When a guest is asked to sign in partway through an action, such as creating a private contest from the match centre, and then signs in by e-mail, the app does not go back to the screen they came from. The sign-in screen should notice that the pending action was one of lineup creation, the match centre or private-contest creation. It should then close, leave the screen underneath in place, and show the toast asking the fan to repeat the action. Today that recognition never succeeds, so the fan lands somewhere else and loses their place.

In EmailSigninActivity, once sign-in succeeds and a furtherIntent is present, the code decides where to go by checking whether the intent's toString() contains the full class name of CreateLineupActivity, MatchDetailsActivity or CreatePrivateContestActivity. On a match it shows the matching toast and calls finish(). Otherwise it falls to the else branch. A second block after the terms step does the same check. The trouble is that an Intent's string form probably prints its component in the short form, package then slash then a relative class name. So the full dotted class name never appears in it and every check falls through to the else branch. The existing comment even admits the match relies on toString().

I'll compare the intent's component class name directly, using CreateLineupActivity.class.getName().equals(furtherIntent.getComponent().getClassName()), and likewise for the other two. Putting the constant on the left covers a null class name. It does not cover a null component from an implicit intent. The further intents are probably always built from explicit classes, but I still need to check the callers. I'll also reword the comment so it describes matching on the component class. In the second block the first check reads furtherIntentinner while the other two read furtherIntent. That mix needs a separate look, because the two variables may not hold the same intent.

The match-centre test should drive the real flow: a guest taps the private-contest tile and gets the LoginDialog, then signs in by e-mail and OTP and accepts the terms. The test should assert that the sign-in screen is finishing, that it started no next activity (so no home screen replaces it), and that the expected toast appears. Tapping the tile again should then start CreatePrivateContestActivity. Other tests that build their own screens after sign-in will probably need to use the real signed-in flow.